On the top-up amount screen, an error from the payment request that is not an API error (for example a network or timeout failure) makes the error handler crash instead of informing the user. The screen should show that error's own message, restore the action button, and stay usable the same way it does for ordinary API errors.

Right now the error callback in TopUpAmountPresenter casts the throwable with `e as ApiException` before doing anything else. Any other exception type fails that cast, so the handler throws instead of showing a message. For real ApiExceptions the logic is fine: if no error has type INVALID_PARAMETERS, the formatted messages are joined with ", " and shown, then showFab is called. Otherwise the code branches on getFirstParameterCode.

I will switch to a safe cast and keep the apiErrors list as nullable. A non-API error then has no INVALID_PARAMETERS, so it goes through the existing "show message and showFab" path, with its own message (or an empty string if it has none). I prefer this to a separate early branch because it reuses the path that already keeps the screen usable. The `when` in the else branch also needs a safe cast, although only ApiExceptions can reach it. Tests should cover a non-API throwable (its message is shown and showFab is called), one with a null message, and check that ApiException behavior is unchanged.